The shared Composables helper class keeps its own one-element list builder, Composables.listOf, which duplicates a standard Kotlin library function. It should go, and every caller should use the library function instead, so the helper class holds only real layout helpers. Behaviour must not change.

In ExpenseScreenContent the category-filter options begin with a single "all" entry. That entry is built through Composables.listOf, which wraps Collections.singletonList and so returns a read-only list of one element. The helper adds nothing over Kotlin's CollectionsKt.listOf(Object). The single-element overload of that function probably also returns a singleton list, so the "all" entry keeps its null category and the options list is still joined after it the same way. I switch this caller to CollectionsKt.listOf, drop the app.widgets.Composables import, and add the kotlin.collections import. Then Composables.listOf can be deleted, and its class comment should stop mentioning a one-element list.

Other files import Composables. Some of them may still call listOf, so I need to search the project for any remaining uses before deleting the helper. A test should check that the filter options still start with the "all" entry and that its category is null.